The Spanish log viewer shows "Inicio del archivo de registro" (start of log file) for both the start-of-log and end-of-log labels. Spanish users cannot tell the two markers apart. The end-of-log key should carry a proper Spanish "end of log file" label, as the other languages do.

In RcLog_es, key "\u1030" and key "\u1031" both map to " Inicio del archivo de registro". The existing comment admits this: it says the second key repeats the previous text while the other languages use an end-of-file label there. So "\u1031" is the end-of-log label and has a copy-paste mistranslation. The fix belongs in the Spanish bundle only. I'll give "\u1031" the text " Fin del archivo de registro" and keep the leading space and phrasing parallel to the start label. I'll also rewrite the comment so it no longer describes the duplicate text.

No other keys or code need to change. The lookup stays the same and only the value differs. A test could load the Spanish bundle and check two things: "\u1031" returns " Fin del archivo de registro", and it differs from the "\u1030" value.